The helpers that build a notification's title, text and icons are split between two classes. Their names and signatures don't match, and screens call one or the other at random. I want one helper class with a single consistent way to get the app icon and the large icon. Each screen's tap handler should also be callable by code outside the screen classes, so taps can be routed to screens directly. What the watch shows must not change.

Today this item screen gets its small icon from NotificationContent.getAppIcon(context, notification). It uses that icon in privacy mode and when there is no picture. It gets the large icon from getLargeIcon(context, notification) when a picture is shown. NotificationPage still goes through NotificationHelper for the scaled icon, title, text and action icons. I am folding those helpers into NotificationContent under clearer names: getIcon for the app icon, and a one-argument getLargeIcon. Reading the large icon probably needs only the notification itself, so the context argument can go. I still need to check that getLargeIcon really never touches the context. I also fix the Integer comparison in NotificationPage to use equals rather than ==, because identity only holds for small cached values.

The tap handlers are declared protected final. To route taps from outside, I widen onTapGesture to public. Java won't let an override narrow visibility, so every screen that overrides it has to become public too. That means this item screen, IntroExtension, RecordingActionPage and SpeechRecordingPage, plus probably BaseScreen itself and any other overrides I still need to find. A public wrapper in BaseScreen would also work, but it would add a second entry point for the same action.

Tests should pin three things. Privacy mode shows the app icon and passes true as the title's third argument. A picture selects the large icon and the inverted image when auto update is off. A public tap on the item opens the notification.